The dialog hosts ignore what callers ask for. Calling setCloseOperation or setResizable on a dialog's host (a JDialog or JFrame wrapper) always forces do-nothing-on-close and a non-resizable window, whatever value is passed in. Code that wants a dialog to dispose on close or to be resizable silently gets the opposite. The requested close operation and resizable flag should be applied to the underlying window.

Today JDialogHost.setCloseOperation always calls dialog.setDefaultCloseOperation(JDialog.DO_NOTHING_ON_CLOSE), and setResizable always calls dialog.setResizable(false). FrameHost has the same hard-coded values for its frame. Both ignore their parameter, so the DialogWindow contract is broken for every caller. The fix is to pass operation and resizable straight through in both hosts. I could instead keep the fixed defaults somewhere else. But the methods take arguments, so honouring them is the only reading that makes sense. Any default behaviour belongs with whoever builds the host, not inside the setter.

For the test I want to reach the JDialog path. So I build a MessageDialog over a visible parent JFrame, which probably makes the dialog use a JDialogHost, and cast getHost().getWindow() to JDialog. Then I set DISPOSE_ON_CLOSE and resizable=true and assert the window reports both. The old code would fail both assertions, since it forces do-nothing-on-close and false. The frame is shown and disposed on the EDT under a timeout. While I'm in this test class I also want to cover two small cases. One is a BasePresenter with no message, which should be enabled. The other is a proxy listener with no target returning 0 from hashCode. FrameHost gets the same fix. It probably deserves its own test for the no-parent case, which still needs a look.